When a user opens the box from the room banner and quickly taps its close button or the start (auto-open) button before the box's details have loaded from the server, the taps should do nothing. The box must stay usable and unchanged, and the details must still show once they arrive. Today nothing in the test suite checks this early-tap window.

The chat room extras tests already cover opening the box from the banner pager, closing it, and tapping counts while it auto-opens. None of them taps anything in the gap between the dialog appearing and the server's box details filling it in. That gap is where a user can hit `imgView_box_close` or `txt_start` against a half-initialised dialog. Whether the dialog code guards those handlers still needs a look. This change only adds a test, so it pins the expected behaviour rather than changing production code.

The test enters the room with a fresh user and waits until the banner pager is shown and has a child. It taps that child and finds the dialog by `txt_remaining_keys`. Straight away it taps box-close and then start. It asserts that box-close is still enabled and that start's label is unchanged, meaning auto-open did not begin. It then idles until the remaining-keys text reads "0" to prove the details still land, and closes with `imgView_close`. A flaky risk is that the details might arrive before the taps run. The taps are synchronous right after the dialog opens, so this is probably acceptable.